On the personal details screen, pressing commit before the gateway list has arrived from the cloud, or after that request failed, crashes the app or leaves it hanging. The user should instead get the usual "execute failed" message and the progress dialog should close. A blank data field in the cloud's user-info reply also causes a crash.

The commit runs on a background thread that reads perInfo right away, checking perInfo.isEmpty() to decide whether to skip the gateways and go straight to member/setinfo. perInfo is only filled once the gateway list comes back. If the cloud cannot be reached, it stays null and that call throws. I return early when perInfo is null and send message 15 to the handler, which probably shows the failure toast and dismisses the dialog. That is better than treating null as an empty list, because that would post the user info to the cloud without the gateways ever being told. The user-info parse has the same weakness: it compares rev.getData().getData() with "" and then calls substring on it, so a null inner value crashes. I add a null check on it.

The test sets the SID, stops the cloud and opens the screen. It commits a name and phone number, waits for the dialog to close, and checks that the latest toast is ConfigActivity_Execute_failed. Then it restarts the cloud so later tests still work.